The statistics mappers have misleading names. `toCombinedConsumption` actually returns a full LastTrip model, and `toElectricConsumption` returns the whole Overall model, not just electric figures. Readers of the repository code are misled about what they get back. The names should say which model each mapper produces.

The repository's `fetchCombinedConsumption` and `fetchElectricConsumption` map network results through `ConsumptionMapperKt.toCombinedConsumption` and `toElectricConsumption`. The mapper's own doc comments begin "Despite its name": one passes every last-trip field through unchanged into `VehicleStatistics2.LastTrip`, and the other builds a full `VehicleStatistics2.Overall`. I rename them to `toLastTrip` and `toOverall`, and their private builders to `buildLastTrip` and `buildOverall`. That lets the apologetic wording go from the comments. The repository's lambdas then call the new names.

I leave the repository's own `fetch*` method names alone. They are overrides, so renaming them would reach into the interface and every caller. That is a larger change and can happen separately. Mapping behaviour stays the same, including the argument order in the LastTrip constructor and the null handling for Overall groups. Any other callers of the old mapper names still need a project-wide search. The existing mapping tests should keep pinning down field-by-field output, with only the references updated.